The emotions page of the voice-setting dialog gets its view model from the parent fragment, and that view model is a StateViewModel. The collector that feeds the emotions list still expects an ActivityState, so it cannot run. The list should follow the shared voice-setting state.

Right now LifecycleStateLambda.run casts owner.getViewModel() to ActivityState and reads pageFlowAlt from it. The fragment's view model is StateViewModel, so this cast throws ClassCastException. StateViewModel already has pageFlowAlt. Per its comments, that flow reads mutableState directly, skips nulls, and uses a different key selector and code (4) than pageFlow. The new key selectors point to the VIP plan and to the plan, which holds its emotions, as what these page flows change on. So the fix is to cast to StateViewModel and keep the rest as it is: still bound to the fragment's lifecycle at STARTED through d_2.k.

For the collector, I want to hand each value straight to owner::updateList. I'd rather do that than keep CollectStateLambda as a separate class that does nothing but forward to the fragment. This means the owner probably needs an updateList that accepts whatever pageFlowAlt emits, and that still needs a check. SearchScreen has to launch this lambda from onViewReady.

A test should check three things. With a StateViewModel taken from the parent, the page starts without a cast failure. Changing the plan in mutableState reaches updateList while the page is started. A null state emits nothing.